Leaving the watch-hand calibration screen for an OPLAYER watch still sends the clear-homing request through the old Bluetooth sender. All the other OPLAYER pointer actions go through the device manager. The exit should end homing through that same route, so the watch actually leaves homing mode.

Today PointerExitClickListener checks the stored "pointer_homing" preference and the activity's homingPending flag. If either is true, it calls BluetoothDataSender.getInstance().setHoming(false), whatever the device type, and then finishes the activity in every case. PointerActivity now starts homing on open with DeviceManager.getInstance().setPointerHoming(true) for DEVICE_OPLAYER. The clockwise, counterclockwise and sync-time listeners also move to DeviceManager. So the exit is the last piece still on the old sender. Homing started on one path but cleared on another would probably leave the watch stuck homing.

I switch the import and call to DeviceManager.setPointerHoming(false). I keep the condition and the unconditional finish exactly as they are. I don't add a device-type guard here; that would be a behaviour change beyond the migration.

A test should check that setPointerHoming(false) is called when either flag is set. It should check that nothing is sent when both are false. It should check that finish() always runs.